The feedback screenshot test covers only hiding a view by its object. It never checks that a view hidden by its numeric id comes out blank in the captured screenshot. The test app needs a second box that can be hidden by id, and the shake-to-feedback test should assert that both boxes are blanked. Ids hidden by one test must also not leak into the next test, because that would make the results depend on test order.

The shared test base builds AppActivity with a text view and one red box, id 4242, that FeedbackTest hides through LanviZa.hideView(view). The reset before each test clears LanviZa's core and the identity statics in LanviZaCore through reflection. It does not touch the set of hidden ids, so an id registered in one test would probably still be blanked in later ones. I am adding a second red TextView, secondBox, with id 4343 and a topMargin of 150, so it sits below the first 100×100 box and does not overlap it. Each box can then be sampled on its own. The reset also needs to clear LanviZaCore's hiddenViewIds. It is a static set and only needs emptying, not replacing, so I add a getStatic helper next to setStatic, read the set, and call clear on it.

ScreenCapture loops over hiddenIds while the tests register ids from the test thread. I am having it iterate over a copy so a concurrent add cannot throw during capture. The feedback test should hide redBox by view and secondBox by id. It should then assert that the pixel at the centre of each box, taken from getLocationInWindow plus 50, is black in the screenshot the server receives.